The shared store holder wraps each MMKV instance in an in-house store type, and hands out "main" and "io" scopes that are not real coroutine scopes. Callers cannot use the standard MMKV API directly or launch coroutines from these scopes in the usual way. There is also no clear way to make sure MMKV is initialised with the application before a store is opened. I want the getters to return plain MMKV instances and real coroutine scopes, and a single documented step to initialise MMKV. The same stores and data must stay reachable.

Right now each getter such as getVauUserStore or getProductLotsStore pulls a value out of a lazy delegate and casts it to MmkvStore. The lambdas behind those delegates build a new MmkvStore around MMKV.B(id, 2). B is an unclear name, and so is the bare 2. The clear methods call clear() on the wrapper. getMainScope returns MainScope.INSTANCE, and getIoScope returns PrefsReader.INSTANCE. A "scope" typed as a prefs reader does not fit what callers expect from that name, and neither type is a kotlinx CoroutineScope.

The wrapper gives callers nothing they need. It hides the MMKV API behind its own method names, so anyone who wants a normal MMKV call has to go through it or work around it. The scope getters have the same problem: code that wants to launch work cannot treat what they return as a CoroutineScope. I am removing the indirection rather than widening the wrapper. Each lazy lambda returns an MMKV directly from MMKV.mmkvWithID, and the getters and casts change to MMKV. I also thought about keeping MmkvStore and exposing its inner MMKV. That would keep two ways to reach the same store, and it would not fix the scope getters.

The ID strings are what I must not touch. The comment on the lambdas already says that a different ID opens a different, empty store. So "vau_user_data", "local_data", "logout_clear_data", "switch_account_clear_data" and "product_lots_data" stay exactly as they are. For the mode, I pass MMKV.MULTI_PROCESS_MODE in place of the literal 2. I am fairly sure that constant's value is 2, but I will check it against the MMKV version in the build, because a different mode could change how existing files are opened. clear() on the wrapper becomes clearAll() on MMKV. Those three clear methods still only touch the vau user, logout and switch-account stores. Local data and product lots stay out of reach of this class, as the comment above them says.

For the scopes, getMainScope returns CoroutineScopeKt.MainScope(), and getIoScope returns a CoroutineScope built on Dispatchers.getIO(). Both of these build a new scope on every call, not a shared one. So a caller that wants to cancel what it launched has to keep the scope it got back. I need to look at the current callers to see whether any of them assume a single shared instance. I am also adding a static ensureInit that calls MMKV.initialize with AppContext.get(). Callers run it before reading a store, so that the first lazy access does not hit an uninitialised MMKV. I still need to confirm that AppContext.get() is available that early at every place that calls it.

Every caller of these getters currently uses the MmkvStore API, so they all have to move to MMKV method names. That means the encode/decode calls and anything else the wrapper exposed. Code that used MainScope or PrefsReader through getMainScope or getIoScope has to switch to the CoroutineScope API. MmkvStore itself may end up with no users, but I will check that before deleting it. The application startup path, or whichever entry point reads a store first, needs to call ensureInit.

A test should write a value through each store after initialisation, open the store again by the same ID, and check that the value is still there. That confirms the IDs and mode carry over. It should also check that each clear method empties only its own store and leaves the local and product-lots stores untouched. Finally, it should check that a coroutine launched from getIoScope runs on the IO dispatcher.